The settings screen under Mine offers no way to sign out. A signed-in user has to clear app data to leave their account. Settings should show a sign-out entry only while someone is signed in. Tapping it should end the session on the server, clear the local member, and land the user on the Mine tab showing its signed-out state. The older settings screen, which still opens About Us, should not offer sign-out when no one is signed in. The Mine entries tests should also cover the About screen's update check, which reports that the app is already the latest version.

Today SettingActivity only wires setting_about_us_rl, which opens AboutUsActivity. The setting_login_out_rl row exists in the layout but has no listener, and its visibility is never set. I plan to give it a click listener and show it only when GloableParams.memberId is non-empty. On click I reuse AmendPasswordActivity.loginOut rather than write a second sign-out path. I pass it an intent to MainActivity with currentTab 4 and FLAG_ACTIVITY_CLEAR_TOP, so the user returns to Mine instead of stacking another main screen. Keeping a single loginOut means the server session and local state are cleared the same way as after a password change.

In MineEntriesTest I rename the settings test, because it now covers more than opening screens. The signed-in case clicks sign-out, then reads the "s101" session from Backend.state(). That needs an unchecked cast, hence the suppression. The sign-out is asynchronous, so the test waits until that session loses member_id rather than asserting straight away. It then checks that GloableParams.memberId is empty. It follows the started activity into MainActivity and asserts mine_nologin_rl is VISIBLE, which pins both the tab choice and the signed-out Mine layout.

The second half builds SetActivity, the older settings screen. With nobody signed in there, I expect setting_login_out_rl to be GONE, and the About Us click should still start AboutUsActivity. I still need to check whether SetActivity shares this visibility rule or just hides the row in its own layout. The test only pins the outcome. In the about test I also click update_version_rl and expect the toast "已是最新版本", so the update check against the stub backend is covered. The class comment grows to name the update check and sign-out.